When several members are ticked in the member list and a comment action is confirmed, the app sends one setComment request per member. Each request carries a growing id list, so the user sees repeated confirmation toasts. It should send exactly one request covering all ticked members.

At the moment the confirm listener loops over the members. For every non-"CT" member it appends the id to activity.selectedIds, resets checked ones to comment type 0 and unchecks them, and then calls ApiClient.setComment inside the loop. With two members it sends "12," and then "12,34,". The server is asked twice, once with a partial list, and each response shows its own completion toast. MemberDialogListener has the same pattern with comment type 1, so I fix both the same way.

I could deduplicate on the response side. Moving the call out of the loop is simpler and matches what the ids string already is, an accumulated list. After the loop I send once, guarded by selectedIds.length() > 0, so a loop that gathers no ids sends nothing. The existing choose_member toast branches stay as they are. The test should tick two members, confirm, and assert the completion toast appears exactly once, for both the shut-up and the delete flows.